Email-validation tagging still injects the old `EmailValidationTaggingPlan` type. The rest of the email-validation code now takes `EmailValidationView`, so the Gigya profile-update repository no longer matches. Its factory must supply the same dependency type the repository's constructor now declares, so Toothpick wiring resolves consistently.

`GigyaUpdateProfileRepository__Factory` builds the repository from four instances: `GigyaManager`, `AccountSupplier`, `Config`, and then `emailvalidation.EmailValidationTaggingPlan` as the fourth argument. The repository's constructor is changing that fourth parameter, `taggingPlan`, to `app.account.emailvalidation.EmailValidationView`. The factory then passes an object of the wrong type and stops compiling. I could hand-edit the lookup to the fully qualified `EmailValidationView`. A cast or adapter would only hide the mismatch, and the other email-validation factories are being moved to the same type anyway.

The lookups in this factory already use fully qualified names. So the imports for `EmailValidationView` and `AccountSupplier` are probably redundant, but they do no harm. The parameter order has to stay exactly as in the constructor. I still need to check that some module binds `EmailValidationView` in a scope this factory reaches. A test should create the repository from a scope with that binding and confirm `taggingPlan` is the bound instance.